The Kkkwan channel code reports game events by calling submitExtraData with bare string codes ("1" through "5"). Nobody can tell which event a call reports without memorising the mapping, and a mistyped code would silently report the wrong event. The calls should read as named events.

Today the login handler reports sign-in with submitExtraData("1") after it saves the parent channel key, and reports entering the game with "3" from onLoginCompletedWithGame. KkkwanBaseActivity uses "2" for role creation, "4" for level-up and "5" in showExitView. The meaning of each digit lives only in the author's head, apart from one Chinese comment on the sign-in call. I plan to define named constants on KkkwanBaseActivity: TYPE_SIGN_IN, TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP and TYPE_EXIT_GAME. Every call site will use them.

The constants keep the same string values, so the data sent to the SDK does not change. I keep them as Strings rather than an enum so that submitExtraData's signature stays as it is. Each constant has to map to exactly the digit it replaces, and a simple test could assert those five values. Any other caller that still passes a literal probably needs a look too.